Uploading a picture to the cloud storage sometimes fails or goes out with an old or empty signature. When a fresh signature has to be fetched from our server, that request runs in the background, and the upload starts straight away with whatever signature was stored before the reply came back. The upload should instead use the newly fetched signature once the server has answered. If the server returns an error or something that cannot be parsed, the upload should still carry on and not hang. When no new signature is needed, uploading should behave as it does today.

Right now the upload method takes its signature from the return value of `getNewSign`. When a new sign is needed, that goes through `updateSign`, which fires a Volley POST and returns the `sign` field as it is at that moment. As its own comment says, the new value reaches the field and the preferences only when the response arrives. So the upload builds its request from a stale or null sign. The cause is simply that the caller never waits for the asynchronous reply.

I'll add a `CountDownLatch` field, `signReply`. It starts with a count of zero, so when `getNewSign` doesn't request anything, awaiting it returns immediately. `updateSign` replaces it with a fresh latch of one and captures it in a local, `reply`. The listener then counts down that latch rather than whatever the field holds later, so an overlapping request can't release the wrong waiter. The upload calls `getNewSign`, awaits `signReply`, and then reads `this.sign`.

Every exit of the listener must count down, or the upload blocks for good. That covers the early return when `entity` is null after a parse error, the end of the success handling (whether or not the code is 200), and `onMyError`. If the wait is interrupted, I'll log it and go on with the current field value.

Turning the upload into a callback chain would avoid blocking, but it would reshape a method that is written to run straight through. Before relying on the latch, I still need to confirm that the upload runs off the main thread. Volley probably delivers its responses on the main thread, so awaiting there would never return. The field is also written and read across threads without being volatile, which is worth a look.

A test should check three things. With an expired sign, the upload uses the value from the reply. An error reply or an unparseable reply lets the upload proceed. A still-valid cached sign doesn't wait at all.